The activity's purchase flow and its rewarded-video flow have no tests, unlike the ads and full-screen paths. A purchase that was never paid must not be reported to the game. A paid one must be reported once and then consumed. After the game quits and the billing helper is gone, nothing must be consumed and the listener must get a null result. Rewarded video must start up, report itself ready, and tell the game once when played. A skipped finish must send nothing more. These behaviours need to be pinned down so later edits cannot silently break them.

The existing test class drives the activity through reflection helpers such as `field` and `call`, and checks behaviour through `logs(tag)`, `unityMessages()` and `listenerLogs()`. It already covers ad-free handling and the full-screen small image. It does not touch `callBilling`, `onActivityResult`, or the Unity Ads callbacks. I want tests that read what the game and the logs see, reaching into billing internals only to set the paid flag.

For billing, I'll add a small `store()` helper that reads the activity's `store` field as a `Store`. The paid flag can then be set through its `setPaid`. In the first test, `callBilling(2)` while unpaid must leave the Unity message count unchanged and log "purchase of goods 2 not paid". After the flag is set, the same call must add exactly one message. `onActivityResult` with request 10001 must reach the store, which logs "onActivityResult 10001". The second test covers consumption. One paid `callBilling(0)` must produce exactly one log starting with "consumed". After `internalQuitGame`, a second call must not raise that count. Instead, a listener log starting with "null" must appear. This is the edge case where the helper has been torn down, and it must stay silent rather than crash. Counting with startsWith, instead of matching whole strings, keeps the assertion robust to product IDs in the log text.

For rewarded video, the test checks that UnityAds logged "initialize" and that `UnityAdsIsReady()` is true. `playUnityAds()` must add one message. `onUnityAdsFinish` with `FinishState.SKIPPED` must add none, because only a completed view should reward the player. I need the `Store` and `UnityAds` imports. Nothing else in the project has to change.